My payment screen still calls the older helpers for opening pages, storing preferences and loading pay info. The screens around it, such as the payment type page, the pay-fail page and the PayPal verify page, have moved to the current helpers. This screen needs to move the same way so the build keeps working as the old helpers are retired. Its behaviour must not change. Opening balance, recharge, rebate and SMS verification from here must work as before. The "modify" and "activation" flow markers must be stored where SMS verification reads them. The agreement dialog must not crash if its title view is missing.

Today MyPaymentActivity reads `payServices.payInfo` as a property. It opens every screen through `SysUtils.startActivity`, and before opening SmsVerificationActivity it writes "where_activation" and "where_pag" with `SpUtils.putString`. It writes "modify"/"my_pay" from the password-lock row and "activation"/"my_pay" from the dialog's positive button. The agreement dialog sets its title through a plain dereference of `findViewById<TextView>`, even though the very next line already treats `cl_bg` as nullable.

PaymentTypeActivity writes the same two keys with `SpUtils.putString2`, and the other pay screens are switching to `SysUtils.startPage`. This screen is the odd one out. It probably stops compiling once the old helpers go. The more subtle risk is that `putString` and `putString2` may not write to the same store. If so, SMS verification would not tell "modify" from "activation" when it is entered from this screen. I still need to confirm which getter SmsVerificationActivity uses. Either way, writing through `putString2` here matches what PaymentTypeActivity already does, and that is the consistent choice. The explicit `getPayInfo()` call suggests the service member is now a function rather than a Java-style getter. I'll check its signature still returns something that takes `doOnSubscribe` and the scheduler calls unchanged.

I am not adding wrappers or a local alias that forwards to the old names. The point is to retire those helpers, and every neighbouring screen calls the new ones directly. For the title I use a safe call, matching the `cl_bg` line. This avoids a crash if the dialog layout ever lacks `tv_delectdialog_title`. The cost is a silently missing title rather than a crash, which is acceptable for a fixed agreement label. Navigation targets, key names and values, and `cancelDialog.dismiss()` after activation stay exactly as they are.

Other files in the project still using `startActivity` or `putString` need the same treatment. A test should pin down a few things. Tapping `ll_password_lock` stores "modify" and "my_pay" and opens SmsVerificationActivity. The dialog's positive button stores "activation" and "my_pay", opens the same screen and dismisses the dialog. Balance, recharge and rebate open their respective activities. SmsVerificationActivity reads back the values this screen wrote.